The restart lambdas in our Compose UI, coach mark content among them, cast and unbox their second argument to Integer and then throw the value away. A null or non-Integer argument crashes them for no reason. Since the value is never used, they should ignore it.

In CoachMarkLambda.invoke, both the mode-0 branch and the default branch cast changedArg to Integer and call intValue(), then drop the result. Everything they pass on comes from stored state: updateChangedFlags(changed | 1) plus the stored defaults mask, forwarded to CoachMarkKt.CoachMarkContent along with the captured texts and actions. The unboxing therefore does nothing useful. Its only effect is to throw a ClassCastException or NullPointerException when the runtime hands over something other than a non-null Integer. The comment even says so, which reads as if the throw were meant to happen.

I'm dropping the intValue() call in both branches and rewording the comment: the argument is the Int the runtime passes on restart, and it is ignored. I am not validating the argument or forwarding it, because the flags are meant to come from the stored word. The same dead unboxing shows up in the other restart lambdas (Tiles, Carousel, LazyGrid, CurrencySwitch, CallActions and more), so I'm changing them all together. A test should invoke each lambda with null as the second argument and check that nothing throws, and for CoachMarkLambda check that the callee still receives updateChangedFlags(changed | 1) and the stored defaults.